Adding products to a wishlist from GroupMembershipRepository does not line up with the generated AddProductsToWishlistMutation. The repository passes the wrong argument types and unwraps the response through a cast. The call should match the mutation's real signature so the status comes back type-checked and the load queue is still refreshed.

Today the repository builds AddProductsToWishlistMutation from `members` and `Optional.present(groupId)` as they are. It then casts the result to `AddProductsToWishlistMutation.AddProductsToWishlistData` before reading `addProductsToWishlist.status`. The generated mutation probably sits in ua.midanor.b2c.core.favorites and takes integer ids, while `members` and `groupId` are some other type that converts through `toInt()`. I'll import the mutation from that package. I'll map each member with `toInt()` and wrap `groupId.toInt()` in `Optional.present`. Once the client's `mutate` result is typed, the cast can go and `addProductsToWishlist.status` reads straight from `it`.

I'm converting at the call site rather than changing the repository's parameter types, so callers stay as they are. Two edge cases still need a look: ids that don't fit in an Int, and whether `toInt()` can throw on a string id. On success, `loadQueue.emit(members)` should still get the unconverted ids. A test should pin down that ids reach the mutation as ints and that the status is returned.